If the app is paused after the requested showings list has started loading but before the server answers (a phone call, a trip to another app), the list stays empty when the user comes back. The fetch is cancelled and nothing asks for it again. The list should fill in once the screen resumes, as it does when nothing interrupts it. A test should cover this sequence.

RequestShowingListFragment calls presenter.unsubscribe() in onPause. The comment there says this disposal cancels any fetch still running, so no view callback arrives after the fragment pauses. The fetch starts around view creation, and nothing restarts it on resume. So a pause that lands between the request and its reply drops the reply for good, and the RecyclerView stays empty. The callback guarantee is only needed to protect requireView() in updateShowings, which throws once the view is gone. A pause does not remove the view. I'll move the unsubscribe to onDestroyView instead. That keeps the guarantee and lets a reply that arrives while paused still land. The other option is to re-subscribe in onResume, but that needs more care in the presenter and would refetch on every resume. I'll also update the comment in updateShowings so the window it describes ends at onDestroyView.

For the test, I'll pull the setup out of the existing showing test into a helper that schedules ATX1001 from elsewhere, opens the tab and taps requested_showings. A second helper will return the showing list. The new test runs executePendingTransactions so the list's view is created and its fetch started. It then pauses and resumes the tab through an ActivityController, which needs a small lookup on BackendSession, and expects one row. The old code should fail this test.